The save input for the user profile is named SaveUserProfileV2Input. The "V2" is a version tag and says nothing about what the type carries, so it reads as if another version should exist. Give it a name that describes its contents, the profile fields being saved, while keeping the save behaviour the same.

Today SaveUserProfileUseCase.saveUserProfile takes a userId and a SaveUserProfileV2Input. SaveUserProfileUseCaseImpl converts that input to UpdateUserFieldsInput inside its try block and then calls the repository. EditProfileViewModel.saveUserProfile accepts the same type and reports the outcome through getViewState. The form binders each expose getSaveInput returning it: ProfileFormManager, WeddingDateBinder, CelebrationTimeBinder, CityDropDownBinder and VenueDropDownBinder. I will rename the type to SaveUserProfileFieldsInput. The new name matches what the type holds, profile fields such as username, partnerName and guestCount, and the name of UpdateUserFieldsInput, which it converts to.

This is a pure rename. I could add a typealias so old call sites keep compiling, but that would leave the version-tagged name in place, so I will update every reference instead. The places to change are the use case interface and its implementation, the view model interface and its implementation, every binder's getSaveInput, and the imports and constructor calls in HomeViewModelsTest. The class declaration itself, plus probably a few other files, also need the change. The convert call to UpdateUserFieldsInput may depend on property names, but I am renaming only the class, so that conversion should still work. The existing HomeViewModelsTest cases should pass unchanged once they use the new name: a save that succeeds, and a save the server refuses, which then gets retried.